DispatchingLambda is still written against the Kotlin lambda base, the Function2 interface with invoke, the Compose Composer and kotlin.Unit. The rest of the app's composable-restart lambdas now use the project's own lambda, function, composer and unit types. It should follow suit so it stays compatible with them.

Today DispatchingLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and keeps kotlin.Unit.INSTANCE as the unit value. The outer switch on kind has only a default branch. That branch unboxes the second argument without using it and computes x0.u_2.q(flags | 1) before dispatching on kind again. The sibling wrappers (ComposableWrapper, ScreenContentLambda, ModifierContentLambda, ContentRenderer, ItemListLambda) are moving to dp.j_2, cp.e_2, the two-argument method o, the composer type x0.o_2 and po.o_2.a. The callees this class reaches probably expect x0.o_2 as well, so the old types no longer line up.

I'll change the same things the same way: the base class, the interface, the method name o, the composer cast and the unit value. Renaming invoke to o matters because callers holding cp.e_2 will call o. The inner dispatch, the flags | 1 handling and the ignored int stay as they are. The inner branches that pass the composer on still need a look to confirm they accept x0.o_2. A test should check that each kind still reaches its target with flags | 1 and returns po.o_2.a.